Three problems around the reference lookup and the puzzle settings need fixing. After the searchable reference lookup is opened and closed, pieces of its pages stay attached to the activity. If Android recreates the activity while the lookup is showing, the app should come back cleanly on the Contents rather than in a broken state. Separately, ticking "Show status bar" in a puzzle's settings should take the window out of full screen the next time those settings are opened, and today it does not. The reference tests should cover all three.

The lookup opened by the "custom://reference" link is an IndicatorLookupFragment. In onCreate it builds its ToolPagerAdapter with getFragmentManager(), which is the activity's manager. The pages inside the pager, such as the AbbreviationsFragment, therefore get registered with the activity. When the user presses back and the lookup goes, those pages stay listed in the activity's support fragment manager. Each visit leaves more of them behind. The fix is to give the pager getChildFragmentManager(), so its pages belong to the lookup and leave with it.

Recreation is a second problem. newInstance stores the search term in a plain field. When Android rebuilds the fragment from saved state, it calls the no-argument constructor and the field is null. I will put the term in an arguments Bundle under "searchTerm" and read it back in onCreate, because arguments are the one thing the framework hands back on recreation. What the user should see after recreation is the Contents, a ChapterFragment, not a half-restored lookup. The activity's restore path may need work to land there, and I still need to check how it handles saved fragments.

For the test, referenceLinkOpensASearchableLookup already opens the lookup twice and goes back each time. After each back I will walk getSupportFragmentManager().getFragments() and assert that none is an AbbreviationsFragment. That check catches the leak on the first pass and also any build-up on the second. To test recreation, the test needs the ActivityController itself, not just the activity. So openWelcome will take a controller instead of calling AppRun.start() itself, and welcomeLinksListEachTypesIndicators will pass AppRun.start() in. After the loop, the test follows the reference link again, calls run.recreate().get(), settles, and asserts that shown(a) is a ChapterFragment. It has to reassign `a`, because the old activity is dead after recreation.

The status bar is a separate problem in the puzzle's settings. The puzzle screen sets FLAG_FULLSCREEN on the window. Ticking "Show status bar" should clear that flag when the settings are next opened, but the flag stays set. The fix probably belongs where the window flags are applied as the settings are opened, so it reads the current preference value each time. Applying it only once at startup would miss the change. I still need to find exactly where that happens before I change it.

The new test, statusBarSettingEndsFullScreen, marks the app as paid with setPaid(true, true) so that chapter row 40 can be opened. It then opens the second puzzle in that section and opens settings from the menu. There it asserts that the window is full screen, as a baseline. Next it scrolls the preference RecyclerView to position 7, the "Show status bar" row, and clicks it. It goes back, opens settings again, and asserts that the window is no longer full screen. A small helper, fullScreen, masks the window's attribute flags with WindowManager.LayoutParams.FLAG_FULLSCREEN.

Edge cases. The row index 7 is fragile if preferences are reordered, so scrolling there first at least makes sure the view holder exists. AppRun.settle() is needed between steps so that fragment transactions and the main looper finish. The tests should also pin the leak check on both visits, not just the last one. Other suites change alongside: the section list now clears the check image on recycled rows, a breakdown page with no segue opens as ClueExplanationFragment2, and version-2 progress migrates into the seeded sections. Those are separate fixes and are not part of this file.